The chat screen does not compile. Two calls in it no longer match the APIs they use. The business menu bar cannot take the read-only menu list it is given. The chat layout setup is called as a static member, but it is not one. The screen should build and keep behaving as before.

Two things break compilation in ChatFragment. When menuList is not empty, it is handed straight to MenuLayout.setMenuList, and that setter probably expects a mutable list. I convert it with toMutableList() at the call site rather than change the fragment's incoming type. The copy also keeps the menu layout from sharing the caller's list. The empty-list case stays untouched, so the bar keeps its previous state. The second problem is that configureChatLayout is called on ChatLayoutConfigurer as if it were an object or companion. It seems to be an ordinary class, so I create an instance and call it, instead of turning the configurer into a singleton.

Other screens pass read-only lists to adapters and dialogs that now want mutable ones, so they get the same kind of fix. A check should confirm the menu bar still shows, the business menu items respond to clicks, and the message list scrolls to the end once the bar appears.